MenuTest repeats the same four steps for setting up a saved game in two tests: play with score 1234, write the play state, flag the game as saved, and return to the menu. I want one shared setup so both tests build the same saved game and stay in step when the setup changes.

Today playWithASavedGameResumesIt and the new-game test each build the saved game inline. Each calls play(false) and sets the score to 1234, then calls playState().write(). Each puts ISGAMESAVED as true into prefs() and ends with gsm().pushMenuScreenWithoutSave(). The copies are identical. If the save setup changes, for example if another pref is needed, one test could drift from the other without anyone noticing. I'll move those lines into a package-private, non-test helper named for what it does, saveAGameScoring1234, and call it from both places. The score stays in the name because the resume test probably checks 1234 later. I'm not adding a JUnit @Before, because the new-game test first checks that the button is hidden when there is no save, so the save has to happen partway through that test.

Behaviour must not change. The order of the calls stays as it is, and so does pushing the menu without a save, so tapping PLAY_Y or NEW_GAME_Y afterwards still works on the menu screen. While I'm in the test code, PlayTest has an unused local cheetah variable in the barricade test. The cat still has to be spawned, so I'll keep the call and drop the variable. Nothing new needs testing. Both menu tests should still pass as before.